The progress indicator drawer pulls the packed color value for its fill, border and check mark straight out of each `Color` object's raw field `.a`. That ties the drawing code to how `Color` lays out its value internally. It also copies the same unwrap in three places. All three colors should be read through a single shared accessor, and the box and mark must draw exactly as they do today.

Right now `invoke` reads `fillColor`, `borderColor` and `markColor` from their state holders and casts each to `Color`. It then takes the field `a` to get the `long` it passes to `DrawScope.O` and the later mark drawing. A bare field named `a` says nothing about what it holds. If the `Color` representation changes, this drawer and probably other drawers break quietly. I want one named helper, `Colors.value` in `b2`, that turns a `Color` into its packed `long`, and I'll call it at all three read sites. I could keep the field access and just add a comment, but that leaves the coupling in place and lets each call site drift.

The helper has to return exactly the same `long` as `.a` does now. Otherwise fills, borders and the mark would change color. The casts from `getValue()` stay as they are, and nothing else in the method changes. Other drawers that still read `.a` directly probably need the same change, and that needs a look. A test should check that `Colors.value` returns the same bits as the old field for several colors, including transparent ones. A rendering check should confirm the border and mark colors come out unchanged.